The intercept method in LoggingInterceptor is harder to read than it should be. It copies two LogEvent constants into local variables at the top of the method, declares startTime on one line and assigns it several lines later, and calls toString() explicitly inside a string concatenation. None of this changes what gets logged, but it adds noise and makes the reader check whether those locals ever differ from the constants. Tidy the method so it reads directly, with exactly the same log output, ordering and error handling as today.

Right now `intercept` starts by binding `LogEvent.RESPONSE_END` and `LogEvent.RESPONSE_TIME` to final locals `responseEnd` and `responseTime`. Those locals are used only in the success path and the catch block, to log the elapsed time and the "-->" end marker. The catch block already uses `LogEvent.RESPONSE_ERROR` directly, so the method mixes two styles. Separately, `startTime` is declared bare and assigned just before the request is read. The Content-Type header line also appends `contentType.toString()` to a string.

None of this is a bug, just friction. The locals are final aliases of enum constants, so replacing them with the constants changes nothing at runtime, and it makes all the `logResponseEvent` calls look alike. Nothing sits between the declaration and assignment of `startTime` except a comment, so declaring and initialising it together at "Log the request" is equivalent. `startTime` is still in scope for the try and catch blocks that read it. String concatenation calls `toString()` on an object operand anyway, so dropping the explicit call gives the same text. `contentType` is already null-checked, so there is no "null" versus NPE difference to think about. I am not hoisting the constants to static fields or adding helpers for the repeated time/end logging; that would be a larger restructuring than this cleanup calls for.

Edge cases to keep intact: the lock around the shared SimpleDateFormat and the request-number update is untouched. The catch block must still log the error, the elapsed time and the end marker before it rethrows `e`, so every request id still gets an end marker. The order of the time and end calls stays the same in both paths. No other file needs changing, since everything involved is local to this method.

A test should pin down the exact sequence of events the writer receives for one successful request and for one request whose chain throws. In the success case that is RESPONSE_TIME and then RESPONSE_END with "-->". In the failure case it is RESPONSE_ERROR, then RESPONSE_TIME, then RESPONSE_END, followed by the rethrow. It should also check that the Content-Type header text matches the media type string.